Sharing a file picked through the system document picker gives no usable path. Document URIs use the content scheme, so they never reach the document-provider handling and are resolved by the "_data" query, which usually fails for them. Document URIs should be resolved through the provider-specific logic.

Right now the path resolution in SystemSendToHelper branches on scheme. File URIs return uri.getPath(), every content URI goes to getDataColumn with the "_data" query, and only other schemes reach the else branch with the KitKat document-provider handling. Document URIs from DocumentsContract have the content scheme, so they are caught by the content branch and never reach the provider logic that was written for them. Document providers often do not expose "_data", so the lookup probably returns null.

I'll keep the structure and tighten the content condition: take the "_data" route only when the URI is not a document URI. The check is guarded by SDK_INT >= KITKAT because DocumentsContract.isDocumentUri needs API 19. I'll also fix the comment so it describes the real routing. Plain content URIs and file URIs keep their current handling. A test should check that a document URI goes through the provider branch and that a non-document content URI still uses getDataColumn. It should also cover a content URI on a pre-KitKat device, which should still use getDataColumn.